Links in the SDK's login and pay pages that lead to outside websites open inside the SDK WebView, and that WebView exposes the js2java bridge. Only the SDK's bundled pages should load there. Any other address, like tel: links today, should open in the system browser.

Right now the WebViewClient in GameActivity sends a URL to an ACTION_VIEW intent only when it starts with "tel:". Every other URL probably falls through and loads in the same WebView that carries the js2java interface. That means an outside site could end up in that WebView. I'd rather invert the rule than keep a list of hosts to block. Anything that doesn't start with "file:///android_asset/" goes out through the same intent path tel: already uses and returns true. The bundled pages, like login.html and payCenter.html, keep working as before. Before settling this, I still need to check that no flow depends on loading a remote page inside the WebView.

In GameActivityTest, after login.html loads, I'll call shouldOverrideUrlLoading with a foreign https URL. The test should confirm that the last loaded URL is still login.html, and that the next started activity's data string is that foreign URL.